The hold-to-record voice button misbehaves in several edge cases. If the system cancels the touch, for example when a dialog appears or a parent view takes the gesture, recording never stops. A recording error leaves a half-written file behind, and the user gets no failure message. If the recorder never started, the microphone may not be released. On loud input the volume meter can show nonsense. Recording should stop cleanly in all of these cases, failures should be reported, and the meter should stay correct.

Today onTouchEvent reacts to down, up and move, but not to ACTION_CANCEL. When the gesture is taken away, stopRecord is never called, so isRecording stays 1 and the background loop keeps recording. Treating cancel like a cancelled send, stopRecord(false), seems right: the user never released to send. There is a second problem with the same flag. The UI thread writes isRecording and the task's loop reads it, but it is a plain int. Nothing guarantees the loop sees the update, so I make it volatile. That is enough, because there is a single writer that only sets simple values.

In the catch block the exception is only printed. fileUrl stays set, so onPostExecute probably gets a path to a truncated file and passes it on as a good recording. I delete the partial file and set fileUrl to null. Then the existing TextUtils.isEmpty branch shows the record-failed toast, and I update its comment to match. In finally, mRecorder.stop() is called even when recording never began. That can throw, which skips release() and keeps the microphone held. I call stop() only when getRecordingState() reports RECORDSTATE_RECORDING, and always call release().

The volume meter adds squared samples into an int. With many full-scale samples that sum can overflow and turn negative, so I use a long for the sum. Tests should check these points: a cancel event during recording ends the loop and hands no file on; a forced error while writing deletes the file and shows the failure toast; a recorder that never started is still released; and a buffer of maximum-amplitude samples gives a positive volume level.